Tests that need to take the home screen through later lifecycle steps, such as pausing or destroying it, cannot use the shared test driver. The driver only hands back the started activity, so the home-screen jobs test keeps its own copy of the setup, and that copy grants just one storage permission. The tests should share one way of opening the home screen that also gives access to its lifecycle.

Today AppDriver.startHome sets up the device, grants both external storage permissions, builds HomeActivity with Robolectric and calls setup, idles the main looper and returns only the activity. HomeJobsTest needs the ActivityController itself, so it has a private homeController that repeats this sequence. That copy grants only WRITE_EXTERNAL_STORAGE, so it has already drifted from the driver. Rather than keep the two in step, I will have the driver return the controller and make startHome a thin wrapper that calls get() on it. That way the grant and the looper idle live in one place, and existing callers of startHome keep working.

HomeJobsTest should then call the new driver entry point and drop its private helper. It is also moving its storage-path cleanup onto a driver method, so I need to check that AppDriver provides one. The h7 test and the ad-remover test should still pass. Those two also confirm that the controller comes back already set up and with the looper idled.